In the content list, the three picture boxes in each row come out narrower and shorter than intended, and the spacing between them is too wide on most screens. The last picture in the row also picks up the same right-hand gap as the first two, so the row does not line up with the edge. Separately, topic items sometimes show stray secondary icons left over from a recycled row. Each row should show three equally sized pictures separated by the intended gap, with nothing after the last one, and topic rows should show only the topic marker.

The row sizing takes the dp30 dimension through getDimensionPixelOffset, which already returns pixels, and then runs the result through PhoneUtil.dip2px again. That scales the gap by the screen density a second time, so on any screen above baseline density the gap subtracted from the screen width is far too large and every box shrinks. The dp5 right margin goes through the same double conversion. The fix is to use the pixel offset as is in both places. I'm dropping the dip2px call and keeping getDimensionPixelOffset, because the resource system already resolves the dimension for the current density.

The second layout problem is that a single LayoutParams object, lp_photoImage, is assigned to imageView2 and then setMargins is called on that same object before it is assigned to imageView0 and imageView1. Because the object is shared, imageView2 ends up with the right margin too. I'm giving imageView2 its own copy, built from lp_photoImage before the margin is set. That way it keeps the same width and height but has no trailing margin, and the other two views still share the object that carries the margin.

In the binding logic, the branch where getIsTopic is "1" only sets the image on holder.type. The other branches manage visibility, but this one does not, so a recycled view can keep type2 or type3 visible, or keep type hidden, from an earlier item. I'll make type visible in this branch, hide type2 and type3, and clear their bitmaps so no old image lingers. To check the result, a test or manual pass should confirm that each box is about a third of the width minus the gap, that imageView2 has a zero right margin while the first two have the dp5 margin, and that scrolling topic items among video and typed items never leaves extra icons showing.